The dialogs for heat detectors, smoke detectors and nozzles probably give no way to make or change the model a device uses (the heat or smoke link model, or the spray model) without leaving the dialog. Each should have an Edit... button, as the sprinkler's link model does, that opens a list of models where one can be added with New... and its values filled in. After OK the model can be picked for the device. It matters because these models set each device's activation or flow, and the export must carry them as PROP entries.

The device tests already cover the sprinkler side: the sprinkler link model and dry pipe combo boxes, and a helper that opens a new device's dialog from the main window, fills it and returns the device. Heat detectors, smoke detectors and nozzles also reference a named model. Their dialogs probably offer only a combo box of models that already exist, so a user with no suitable model cannot get one from there. What I want is for all three dialogs to work the way the sprinkler's does. Edit... opens a manager listing the models of that kind, and New... asks for a name and adds a model whose values can be edited in place.

I don't want a separate manager dialog for each model type. Instead I share one manager, DeviceModelManagerDlg, and give it a panel per type built on a common ADeviceModelPanel. Each panel supplies newModel(name) with sensible defaults and a load method that fills its fields. HeatLinkModelPanel has an optional initial temperature behind a check box, plus activation temperature and RTI, and defaults to 74 and 5. SmokeLinkModelPanel holds activation obscuration, the smoke species, and a choice between a Heskestad length and Cleary's four coefficients. It defaults to 3.24 and a Heskestad length of 1.8. SprayModelPanel covers the particle, a flow rate or a K-factor at an operating pressure, particle velocity, spray angle, offset and particles per second.

The edge cases sit mostly in what a panel cannot show. For a smoke model in Heskestad form, the Cleary fields still need values, so they display FDS's photoelectric defaults. A Cleary model shows 1.8 in the length field. The radio buttons must keep the fields of the unchosen option disabled. The spray panel has to leave untouched any part of a model it does not expose: a flow ramp, a flow that follows a pressure ramp, several jets, an orifice diameter. Otherwise, editing a model read from an existing file would quietly throw that data away. A heat model's initial temperature may be null, and the check box has to stay in step with that. A new spray model takes the first particle in the model's list. With the default list that is probably Water.

Other changes follow. Each of the three device dialogs needs an Edit... button wired to the manager with the right panel. Its combo box must pick up models created there once the manager closes with OK. The manager should also expose its list so the selected model can be read back. The test support code may need helpers: one to find the field that follows a label, one to find a component by type and predicate, and one to click a button on a later event so a modal dialog doesn't block.

For the test I drive the full path through the GUI rather than constructing models directly. The wiring between dialog, manager and combo box is exactly what is missing. A shared helper takes the menu entry, the device class, the model name, and label/value pairs to type into the manager. It then picks the new model in the device dialog's combo box, presses OK, and waits until exactly one device of that class exists. The dialog is disposed in a finally block so a failure doesn't leave windows behind for later tests.

The assertions then check the FDS export, with whitespace collapsed to single spaces. It must contain the PROP line with the typed values. For the heat detector that means LINK TEMPERATURE with ACTIVATION_TEMPERATURE=68.0 and RTI=50.0. For the smoke detector, CHAMBER OBSCURATION with ACTIVATION_OBSCURATION=2.5 and LENGTH=3.0. For the nozzle, PART_ID='Water', FLOW_RATE=45.0, FLOW_TAU=1.0 and PARTICLE_VELOCITY=10.0. The export must also contain a DEVC line whose PROP_ID names the new model. That pins down both that the values typed into the panel reach the model and that the device actually references it.